When a CalendarView is given a wrap_content or otherwise non-exact height, it often lays out at zero height or the wrong height, so the month grid is invisible or clipped. This happens especially on first layout. It should size itself to its tallest month page so it works inside scrolling or wrap-content layouts without anyone hardcoding a height.

Right now onMeasure walks getChildCount() before calling super.onMeasure. On the first pass ViewPager has probably not yet asked the adapter for its pages, so there are no children and the computed height is 0. That 0 is then forced as an EXACTLY spec whenever the parent's mode isn't EXACTLY. There is a second problem: each child is measured with the raw widthMeasureSpec, which may be AT_MOST or carry padding. A page's height depends on its width, because cells are likely sized from it, so the measured heights can be off.

My plan is to call super.onMeasure first, which lets ViewPager populate its pages and settle its own width. Only when the height isn't EXACTLY do I measure each child with an EXACTLY spec from getMeasuredWidth() and an UNSPECIFIED height, take the maximum, and call super.onMeasure again with that height as EXACTLY. When the height is EXACTLY, the single super call is enough and the children are left alone. This costs an extra measure pass in the wrap case, which I accept. Padding isn't subtracted from the width here, which may need a look. A test should inflate the view with wrap_content and check that after the first measure the height is nonzero and equals the tallest page, and that an exact height is kept unchanged.